Several window classes contain redundant casts, such as `(u7a97u53e3)(u7a97u53e3)this` and a cast on the value that `读取窗口("主窗口")` returns. This clutter makes the window setup and switching code harder to read. The casts should go, and behaviour should stay exactly as it is.

In this file, `$define` assigns `内容 = (u7a97u53e3)(u7a97u53e3)this`, which casts `this` to the window type twice. The back-key handler also casts the result of `读取窗口("主窗口")` before it passes it to `切换窗口`. The class probably extends the window implementation, as the sibling classes do with `u7a97u53e3Impl`, so `this` already fits the field. The double cast adds nothing. I still need to confirm that `读取窗口`'s declared return type is accepted by `切换窗口` without a cast. If it only returns a general object, dropping the cast will not compile.

The same cleanup runs across the other window classes. That covers their `$define` self-assignments and the `切换窗口((u7a97u53e3) new u5185u5bb9())` calls. Some of those files also tidy `==true`, casts on byte literals, and unneeded String[] casts. Nothing about runtime behaviour should change. The lazy creation of 主窗口 through `保存窗口` stays as it is. The static field still points at the most recently built instance. A compile is the real check here. A quick test should show that the back key still switches to the saved 主窗口 and that the 内容 window still renders with title "E4A".